The service interfaces, ISellerInvoiceDetailsService among them, declare a querys(condition) method returning untyped Map rows, but nothing implements them or gives them a MyBatis-Plus mapper. The application cannot inject or call them. Each service should be a working Spring bean that saves entities and answers querys by column equality.

Right now ISellerInvoiceDetailsService only extends IService<SellerInvoiceDetails> and declares querys(Map<String, Object> condition). Nothing supplies a mapper or an implementation, so Spring has no bean to inject and querys does nothing. The same gap exists in the other seven service interfaces. Writing eight separate mapper files and eight impl classes that each repeat querys would be boilerplate. Instead I nest a Mapper interface extending BaseMapper<SellerInvoiceDetails> and an @Service Impl class inside each service interface. Impl extends a shared BaseServiceImpl, which implements querys once with listMaps over Wrappers.query().allEq(condition).

The mappers sit inside the service package, so the application's @MapperScan has to cover that package with BaseMapper as the marker interface. Otherwise the service interfaces could also get picked up as mappers. Condition keys are passed straight into allEq, so they probably have to be column names. A test should autowire all BaseServiceImpl beans and expect eight. For each one it should save two rows and query by the first row's id. It should then check that exactly one row comes back and that its "ID" value matches.